Writing a config out to a full disk, or to a writer that is already closed, currently looks successful to the caller, because write errors are swallowed. Reading has the same gap when a nested item fails partway through. Callers need these failures reported so that a silently truncated or lost config is not mistaken for success.

In JsonIo, WriteToFile catches IOException, prints it through ActTool.PrintException and then falls through to return 0. It also ignores the return value of each nested ioItem.WriteToFile in an item's itemList, so a failure in a child never reaches the top. ReadFromFile has the same pattern. The readLine IOException path returns 0, and newItem.ReadFromFile(in) for list items is called without checking its result. Callers therefore cannot tell a broken read or write from a good one.

I am keeping the existing int-return convention rather than switching to thrown exceptions, because that would ripple through every caller. The fix returns -1 from the catch blocks and propagates any nonzero child result upward immediately. One part needs a look: the file-level WriteFile probably has to check this return and its own close/flush, since on /dev/full the error likely surfaces only at close. Tests should pin down two things. WriteFile("/dev/full") should give -1. WriteToFile on a closed BufferedWriter, using StructConfMirrorHA, should give -1.